On the product screen, voting on a review or asking a question while signed out fails with no trace. The failure is dropped and the screen cannot tell the user why nothing happened. Only reporting a review keeps its error. Vote and question failures should reach the screen state as well, and a later success should clear them.

In ProductDetailStore, voteReview, askQuestion and answerQuestion each call api.postJson and throw the result away. Only the report path records a failure, in reportError. A signed-out vote or question therefore leaves no trace in ProductState. I'll keep each result and copy the error out of a Failure into state. Votes go to the existing reviewError. Questions and answers need a new questionError field, because no existing field fits them. Writing null when the result is not a Failure means a later success clears the error, so I don't need a separate reset.

The existing test in ComposeUtilsTest already checks report refusal while signed out. I'll extend it. Before sign-in, a VoteReview should leave Unauthorized in reviewError, and an AskQuestion should leave Unauthorized in questionError. After graph.signIn, the same vote should leave reviewError null, which shows that success clears it. The answer path gets the same handling but isn't covered by this test.